The save and share callbacks for the photo preview call static methods on PhotoPreviewActivity named like _lambda$null$13 and _lambda$onClick$11. These names say nothing about what the methods do, so tracing the save flow is hard. The methods should have names that describe their purpose.

PreviewResultSaveCallback is a small PhotoSaveCallback that holds one activity. It forwards each PhotoSaveResult to PhotoPreviewActivity._lambda$null$13. Its Javadoc repeats that name, so neither the call nor the comment tells a reader what the method is for. The sibling adapters (PreviewSaveCallback, PreviewPathFilter, the mappers, the consumers and the error handlers) all point at similar opaque _lambda$ methods. I am renaming the whole set together. This one becomes onBitmapSaveResult, which keeps it distinct from onSaveResult, the name PreviewSaveCallback now uses.

The adapter itself stays as it is: same class, same bound activity, same onPhotoSaved signature. Only the target name and the comment that names it change. PhotoPreviewActivity has to declare onBitmapSaveResult with the same parameters and static access, and I still need to check that nothing else calls _lambda$null$13. A test only needs to confirm that onPhotoSaved passes its activity and result through unchanged. Compiling the project is the real check.